The game grid adapters are built on an in-house grid base class and an in-house image loader, both living in the `unnamed` package. The goal is to stop depending on those home-grown pieces and use the established fit-grid library and Glide instead. This should reduce code we have to maintain. The grids should behave as they do now: the same staggered fade-and-grow reveal, and the word images still loading into each cell.

Right now PlayGameImageAdapter extends BaseGameAdapter and overrides bindView(pos, view). That method builds a MyViewHolder, posts a delayed reveal to the shared handler, runs the ViewAnimator fade/grow with a DecelerateInterpolator, makes the image visible, and loads imageFile through ImageLoader.with(context). I want the adapter to extend FitGridAdapter from co.ceryle.fitgridview. Its bind hook is onBindView(pos, view), so the override gets renamed while its body stays the same. The image loading becomes Glide.with(context).load(imageFile).into(holder.iv). This call has the same shape as the current loader call, so the posting, animation and visibility logic are untouched. updateVocabularies still needs to be able to drop all pending posts, because every bind goes through the one handler.

This isn't limited to one file. PlayWordsVideoAdapter, PlayGameWordsAdapter and PlayGameMyVocabAdapter also extend BaseGameAdapter and override bindView, so each of them needs the same superclass swap and rename. PlayWordsVideoAdapter still uses unnamed.FileUtil, so that import stays. Other things I probably need to check: the constructors' super calls match what FitGridAdapter expects, and the grid views and build dependencies are updated for the library and Glide. I also need to confirm nothing else still references BaseGameAdapter or ImageLoader before removing them. A test should check that onBindView is actually invoked by the grid for each position, and that the image cell ends up visible with its file loaded after the delay.